The scan screen, MyScanActivity, calls the status-bar library, the EventBus and a path helper through short, unreadable method names such as n, k, d, l and f, and a helper class named f0_2. The code is hard to read and breaks whenever those libraries are built normally. The screen also re-registers with the EventBus every time onStart runs, which fails after the album picker closes. It should use the libraries' public calls and register only once.

Today initData configures the status bar through ImmersionBar.n(this) and then calls k, d, l and f on it. onStart calls EventBus.b().k(this) and onDestroy calls EventBus.b().m(this). When the user picks an image from the album, onActivityResult turns the returned Uri into a path with f0_2.o before posting a sticky ScanFinishEvent. The names are unclear, and they probably do not match the real ImmersionBar and EventBus APIs. Other screens such as InviteActivity and PayMentOpenBoxActivity are being moved to statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I want this screen to match them.

Here is the mapping, based on those sibling screens: k is statusBarColor, d is fitsSystemWindows(true), l is statusBarDarkFont(true, 0.2f), f is init, and n is with. On the bus, b is getDefault, k is register and m is unregister. The path lookup moves to store.blindbox.util.UriUtil.getPath, the same helper MineNav now imports. That helper probably needs a check of its exact signature, and it must return the same path string as before.

The real bug is in onStart. It runs again when the screen comes back from the album picker, and EventBus throws if a subscriber registers twice. I could move register into initData, but onDestroy already unregisters and the lifecycle should stay as it is. So I guard the call with isRegistered instead. A test should start the screen, cover it with the picker, return to it, and check that there is no crash and only one registration. It should also check that the picked image's path reaches the posted ScanFinishEvent.